RegisterViewModelFactory extends the opaque types w_2 and t_2, overrides a method named a, and checks nulls with Intrinsics.g. Readers cannot tell that it is a standard ViewModel factory. It should read as a normal AndroidX ViewModelProvider factory with the usual create method and null checks, in line with the other factories.

The factory holds one AuthSyncManager. Its constructor null-checks that manager through Intrinsics.g and stores it. Its method a, which accepts a class bounded by t_2, null-checks the class and then returns a new RegisterViewModel around the stored repository, whatever class was asked for. Because of the names w0.w_2, w0.t_2 and w.Intrinsics, it is unclear that this is a ViewModelProvider factory overriding create. Other factories, such as the verification one, are being moved onto ViewModelProvider.NewInstanceFactory and ViewModel and already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here.

Behaviour stays identical. The modelClass argument is still only null-checked and never compared, so every request still yields a RegisterViewModel. RegisterViewModel probably has to extend androidx ViewModel for the unchecked cast to make sense, which needs a look. Callers that call a directly probably need updating to use create. A test should pin down that create returns a RegisterViewModel holding the given repository, and that a null argument is rejected.